PlayActionLambda's holder-building mode takes and casts its state registry as `g0.i_2?`, a type whose name says nothing about what it is. That makes the constructor and the cast in invoke hard to read and easy to misuse. The parameter and the cast should name the actual Compose saveable state registry type, so that callers and reviewers can see what is expected there.

Mode 2 of PlayActionLambda reuses the typed slots to hold builder arguments. The registry goes into `handler`, and invoke later casts it back before passing it to `j1.p` along with the context, factory, composition context, key hash and owner. Only the created holder's `layoutNode` is returned. Both the constructor parameter and that cast use `g0.i_2?`, whose role in the call is unclear from the name alone. It fills the same position as the nullable saveable state registry, so I am naming it `SaveableStateRegistry?` and importing it. Nothing about behaviour changes: nullability stays, and the slot and the mode stay the same.

I am changing both places together so the constructor and the cast agree. If they didn't match, the invoke path could throw ClassCastException. I will check that every caller of the mode-2 constructor passes a registry of this type, and that `j1.p` really takes this parameter type, or the code won't compile.

The other obscure names, `androidx.compose.runtime.a_2` and `j1.p`, stay as they are for now. A test should build the mode-2 lambda with a null registry and with a real one, and confirm that invoke returns the holder's layout node.